The password screen for card procedures binds its text fields through a project-local helper class called BindingAdapters. It does the same for the two-way binding between the password EditText and the view model's password LiveData. Several sibling binding classes each use their own differently named helper for the same text operations: TextBindingAdapters, PushInfoManager and TextBindingAdapter. These helpers have inconsistent method names. The binding for this screen should use the standard data binding text adapter like the others, so that text display and typed-password round-tripping work the same way across every password screen.

Today this binding routes every text operation through BindingAdapters. The inverse listener reads the typed password with BindingAdapters.getText(passwordInput) and stores it in viewModel.mPasswordText when both the view model and its LiveData are non-null. In executeBindings, BindingAdapters.setTextWatcher attaches passwordInputandroidTextAttrChanged as the only non-null slot. BindingAdapters.setText fills tvContent, tvPassword and txtCardName from the customize info, and also pushes viewModelMPasswordTextValue into passwordInput. The sibling bindings do the same things with other helpers and other names: getString, setListeners, setTextAttrChanged, setTextValue. Nothing but convention ties these helpers together.

The plan is to call androidx.databinding.adapters.TextViewBindingAdapter directly everywhere. Reads go through getTextString. The watcher is attached with setTextWatcher, leaving the before, on and after-text-changed slots null and passing the attr-changed listener last. Display goes through setText. I use the fully qualified name, as the other bindings do, so no import has to change and the name cannot clash with a local class of the same simple name. I am not keeping a thin project-local wrapper, because that would be yet another helper to keep in step. The standard adapter's setText probably already skips the write when the content is unchanged. That matters for the 0x51 block: it pushes LiveData into the EditText while the watcher writes edits back, so an unconditional set could loop or reset the cursor. I should still check that the old BindingAdapters.setText behaved the same way, so the change in behaviour is none or an improvement.

The dirty-flag masks stay as they are: 0x40 for the click and watcher setup, 0x48 for the customize info, 0x51 for the password value, 0x42 for the transformation. Null handling also stays in the listener. A null view model or null LiveData still drops the text. Once no binding references BindingAdapters, its text methods are probably dead. Whether to delete them, and whether any layout still relies on them through a custom attribute, still needs a look. The other password bindings get the same swap.

A test should cover both directions. Typing into passwordInput has to update mPasswordText. Setting mPasswordText has to update the field without re-firing a redundant change. A null view model must not crash. tvContent, tvPassword and txtCardName must show the customize info strings, with the link colour still applied to tvContent.